When the server answers the second-level guide menu request with something that isn't JSON, such as an HTML error page from a gateway, the screen doesn't recover gracefully. It should show the empty view with its refresh button, so the user can retry instead of being stuck.

In the success callback, GuideSecondFragment hides emptyView and hands the response straight to Gson.fromJson for a GuideMenuNewOriginal. A null result already has its own path: it sends the user to the login screen. But an HTML body like a 502 page makes Gson throw JsonSyntaxException, which nothing in this callback catches. So the callback never gets to a state where the user can retry.

I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure I'll make emptyView visible again and return early. I'm not folding this into the null branch, because a garbled reply isn't a session problem and shouldn't log the user out. The test should serve a plain HTML "502 Bad Gateway" body with status 200 from a local server and point the main URL at it. It should open GuideSecondListActivity with a GuideMenu extra and wait until btn_refresh is shown.